The started stopwatch view state stores a field named `lastLapTime`, but the value is a point in time: the moment the last lap was taken, or null if no lap has been taken yet. The name suggests a lap duration. This already shows up as an inconsistency, since `toString` prints the value as `lastLapTimePoint`. It matters because callers such as the fragment that drives the running timer could misread the value. The field, its getter, the constructor parameter and the doc comment should all say "time point." Behavior must stay exactly the same.

`StartedState` holds a name, a `startTime`, a nullable `lastLapTime`, a nullable `bestLapIndex` and a non-null `laps` list. It checks `name` and `laps` for null in the constructor and implements `equals`, `hashCode` and `toString` by hand. Throughout, the value is treated as a timestamp: it sits beside `startTime`, and the fragment passes it straight into `TimeUpdater` next to the start time. That makes it the reference point the current-lap clock counts from, not a duration. The `toString` output already labels it `lastLapTimePoint`, so the code disagrees with itself about what the field is.

The fix is a rename: the field `lastLapTimePoint`, the getter `getLastLapTimePoint()`, and the matching constructor parameter. I also want the doc comment, which says the value is null when no lap has been taken, and the `hashCode` comment about null values contributing 0 to use the new name. Otherwise they would describe a field that no longer exists.

I could instead leave the field alone and only change the `toString` label back to match. That would fix the inconsistency in the wrong direction and keep the misleading name in the API. I could also store a lap length here, but that would change what `TimeUpdater` receives and alter behavior. That is not the aim.

Nothing about semantics should move. `equals` still compares the same five values in the same order. `hashCode` keeps the same 31-multiplier combination, with a null last-lap value and a null `bestLapIndex` each contributing 0. `toString` prints the same string it does today. The constructor keeps its argument order, so positional callers still compile without change.

The getter changes name, so every caller has to follow. In the fragment that builds `TimeUpdater` from `state.getStartTime()` and the last-lap value, the call becomes `getLastLapTimePoint()`. Any place that constructs `StartedState`, probably a mapper or view model, needs a look only if it uses the parameter name. That is a good moment to do related naming cleanups in the fragment, such as `adapter` to `lapViewBinder`, `repository` to `timeSplitter`, and `View.GONE` instead of the literal 8. I'll also align names in the history view models. A test should check two things. First, two `StartedState` instances built from equal values, including a null last-lap point, are equal and share a hash code, and differ when only the time point differs. Second, `toString` still prints `lastLapTimePoint=` with the stored value.